In a good's coupon popup, the 商家券 title above the shop's coupons disappears when the list re-binds, for example after claiming a shop coupon (the row then shows 已领取) or after scrolling. The title should stay on its row so users can tell shop coupons from platform coupons.

In ProShopCooupnAdapter.bind, the brand branch uses the boolean ishowtitle. The first brand coupon bound while it is false shows sj_title_tv and sets it to true, and nothing resets it. Any later bind of a brand row hides the title, and that includes the same first row being bound again. Claiming a coupon refreshes the row, and scrolling recycles it. Either way the row comes back through bind with the flag already set, so the 商家券 title vanishes. The doc comment even describes this one-shot behaviour.

Rather than reset the flag, which would need to know when a rebind starts, I'll keep the position of the row that took the title. The title is hidden only when the flag is set and the position differs, so that row keeps showing it on every rebind. This probably still goes wrong if the data set changes and positions shift, but it is enough for the popup's list. The comment has to change too. A test should open a good's coupon popup, scroll to the shop's coupons, claim one, and assert that 已领取 appears while 商家券 is still visible.